The date-expiry check in the splash warmup class is private to an instance, so it can't be unit-tested without building a `SplashActivity`. Make it callable on its own from tests, like the credential parsing helper already is, so its date handling can be covered directly.

Right now `isExpired` is a private instance method of `SplashWarmupCoroutine`, which takes the activity in its constructor. `parseCredentials` already sits in the companion object, so tests can call it as `SplashWarmupCoroutine.parseCredentials(...)` with no activity. `isExpired` takes only a date string and returns a Boolean. It should probably not need the activity or any instance state, but I still need to confirm it touches nothing on the instance before moving it.

I'll open the companion object just before `isExpired` rather than after it. That way both helpers live in one companion and the method becomes non-private. I could instead widen it with `@VisibleForTesting` and leave it on the instance, but tests would still need an activity. Existing calls inside the class keep working unchanged, because companion members resolve without qualification. Tests should cover null, blank, malformed and well-formed dates, so the behaviour the method comment describes is pinned down.